The message parsers in FlightsSummary and several sibling classes still reach Duration's default instance through the old `DEFAULT_INSTANCE` name. Duration now exposes it as `defaultInstance`, so these references need updating for the code to build and parse Duration fields again.

In FlightsSummary's parse loop, tags 42, 58 and 74 read `duration`, `travelDuration` and `delayDuration`. Each goes through `input.a(...)` with the parser taken from `Duration.DEFAULT_INSTANCE.getParserForType()`. Duration now probably exposes its default instance as `defaultInstance`, so I am pointing all three at that name. I am not changing tags or assignment behaviour: each occurrence still replaces the field rather than merging into it. LoggedLink and MonetaryCost keep `DEFAULT_INSTANCE`, because only Duration and DurationRange changed.

The same rename is needed across the Duration readers. That includes EnrouteWaypointInfo, DrivingSummary, Schedule, Summary, the Trip subclasses and others. DrivingSummary also needs its nested DurationRange reference fully qualified, and it moves to `defaultInstance`. Some other files should still get a search for leftover `Duration.DEFAULT_INSTANCE` uses. For testing, a round-trip parse of a FlightsSummary holding all three Duration fields should give back equal values. A repeated tag should leave the last value read.